Several ride-diary screens, this collect-list activity among them, send a follow or unfollow request. Each passes a bare 0 or 1 for the new state and later compares the result against a bare 1. The meaning of those numbers is spread across many screens and only explained by comments. Every screen should state follow versus unfollow by name, so the request type cannot drift between screens or be misread.

In this activity, tapping the follow button calls httpRequestGz with the author's fuserId. It passes 0 when getIsAttention() is 1 (already followed, so unfollow) and 1 otherwise. On success, every list item whose fuserId matches friendUserId gets setIsAttention(1) if type == 1, else 0. So the literal 1 does double duty: it is the value sent and the value checked afterwards. Nothing ties the two places together except a comment.

I'll use named type values owned by RideDiaryGzTask, TYPE_GZ for follow and TYPE_GZ_CANCEL for unfollow, in both the call and the success check. Defining private constants in each screen would repeat the duplication I want to remove. The task is the thing that sends the value, so it should define it. I still need to confirm that the constants' values match the 0 and 1 the server expects; if they do, behaviour is unchanged. isAttention itself stays a plain 1/0 field on the model, so the setIsAttention calls and the getIsAttention() == 1 test stay as they are. The same swap is needed in the other screens: the fragments, the detail activity, the me-info activity and the fans list, including its isNoneGz branch. A test should check that the follow and unfollow taps send the expected values and that all items with a matching fuserId update.